MultiWindowBar, the bar shown in multi-window mode, no longer builds against the framework and stats classes. The frame hub it calls into, the window-count button it embeds, and the stats reporter it logs through have been renamed project-wide. Their methods have been renamed too, such as the call that pushes the button's icons and the event-logging call. The bar needs to go back to compiling and behaving exactly as it does now. A tap on the hint area must still reach the frame and log event "130109-2". A tap on the count button must still leave multi-window mode.

MultiWindowBar still refers to FrameManager, WindowCountButton and StatManager. Those names, and some of their methods, are being renamed across the project. The other callers I am touching show the pattern. Code now goes through FrameController.instance and calls StatReporter.getInstance() followed by StatReporter.track(...) where it used to call StatReporter.onEvent. So this file breaks only because of names. Its logic is fine: it builds the hint layout, decodes the normal icon as ARGB_8888 and the shining icon with defaults, sizes the button from the screen width, and sends clicks on to the frame.

The fix is a straight rename at each use. FrameController replaces FrameManager, WindowCountView replaces WindowCountButton, and StatReporter.track replaces StatManager.onEvent. The button's refresh() becomes applyIcons(). I keep the field name windowCountButton. Renaming it would spread the change without gaining anything, and onClick compares against that field. I also keep the odd getInstance() call before the static track call. The other callers do the same, and it may matter for initialising the reporter, so I won't drop it here.

Before relying on this, I need to confirm a few things. WindowCountView must still have setNormal and setShining with the same signatures. applyIcons() must do what refresh() did, so the icons actually show after being set. FrameController must still expose onHintContainerClick() and exitMultiWindow(). A test should check two paths. Clicking hintContainer calls onHintContainerClick and reports "130109-2" with an empty argument array. Clicking the count button calls exitMultiWindow. The button should also show the normal icon right after the bar is built.